The indicator-angle calculation in HMCustomGaugeScale carries a float cast that seems to do nothing and draws a redundant-cast warning. I want the expression tidied so it reads cleanly, with the gauge indicator landing on exactly the same angle as it does today.

Right now degreePerKgValue is the goal arc's sweep, CommonMaxGoalAngle minus CommonMinGoalAngle, cast to float and then divided by minMaxDif. That value is multiplied by how far actual lies past minValueCalculatedPercent and added to ArcStartAngle. The cast only matters if both the getValue() results and minMaxDif are integers. If getValue() returns a float, which I think is probably the case, the subtraction is already float and the cast adds nothing. Before I drop it I still need to check that return type and the type of minMaxDif.

That check is the whole risk. If both operands turn out to be int, removing the cast gives integer division and truncates the per-unit angle. In that case I keep the cast, or make one operand float instead. Nothing else needs to change. A test should pin the worked example from the comment: for range 69 to 71, an actual of 70 sits 1.5 goal-arc sweeps past ArcStartAngle, with no truncation.